When I draw a signature and tap the tick, the copy saved to the phone's gallery should look like the signature I drew: dark ink on a white background. Today it probably does not. And when the phone's storage is full, saving that copy fails, and the signature I just drew is probably lost instead of being passed back to the screen that asked for it. Ticking should always hand the signature back with a successful result and close the drawing screen. The gallery copy is a bonus. It must never block the signature from reaching the document.

The tick button in DrawSignatureActivity seems to take the TouchDrawView's bitmap and write a copy to the image store. That is probably done through MediaStore's insertImage. It then returns the stored image's Uri under Consts.drawResult and also keeps the bitmap in Consts.drawBitmap. I still need to read the tick handler closely to be sure of that order and of what it does when the store hands back nothing.

I suspect two faults. First, the pad's bitmap probably has a transparent background. insertImage compresses to JPEG, and JPEG has no alpha, so transparent areas likely come out black and hide the strokes. The fix is to draw the strokes onto a white-filled bitmap of the same size before handing it to the store. Second, when the output stream fails, insertImage catches the exception, deletes the row and returns null. It does not throw. If the handler treats null as "nothing to return", or builds a Uri from it, the signature is dropped or the app crashes. Either way the drawing is lost.

I would rather not drop insertImage and write the file myself. The store already handles rows, and the calling screens probably expect a content Uri. The plan is to keep insertImage, feed it the white-backed copy, and treat a null result as "no gallery copy". In that case the activity still sets RESULT_OK and finishes, and Consts.drawBitmap carries the signature. Only the Uri extra depends on the save succeeding. I also should not clear the pad or recycle its bitmap when the save fails, because that is the bitmap being handed back.

Edge cases to think through: a save that fails on close rather than on open; a tick with an empty pad, which I should leave as it behaves now; and a second tick after a failure. The white copy must match the pad's size so pixel positions line up. That matters because the test reads the pixel at (70, 20) on the stroke and the one at (70, 100) off it.

For the test, I register a small ContentProvider under the "media" authority. Its insert always returns one fixed row Uri. I then use the shadow content resolver to attach an output stream to that row. In the good case I capture the bytes, decode them, and check two things: the pixel off the stroke has a red value above 240, and the pixel on the stroke has a red value below 100. I also check that the result intent carries the row Uri under Consts.drawResult. In the full-storage case I register a stream whose close throws an IOException saying no space is left on the device. I then assert that the activity is finishing with RESULT_OK, that the pad still has ink at the stroke, and that Consts.drawBitmap is not null.

Nothing else in the test class needs to change beyond the new imports it uses: ContentProvider, ContentValues, Cursor, Color, Consts, ByteArrayOutputStream and IOException. The existing stroke and ink helpers cover drawing and pixel checks. I will run this test next to the existing undo and redo test to be sure the shared Consts.drawBitmap state does not leak between tests in a confusing way.